LoadingView lives in the old common.widgets package and exposes its retry stream as retries(). It should move under common.ui.widget, next to the other UI pieces, and its retry stream should be renamed retryEvents(). Every screen that uses LoadingView, including TopUpScreenActivity, has to keep its retry behaviour through the move.

TopUpScreenActivity imports LoadingView from org.lorvalia.android.common.widgets. In bindActions it subscribes to loading.retries() and pushes TopUpAction.Refresh into the subject, so a tap on retry works like a manual refresh. LoadingView is moving to org.lorvalia.android.common.ui.widget, probably alongside the existing ui.dialog classes, and its stream is being renamed to retryEvents(). Once that happens this file stops compiling until its import and call are updated. The behaviour stays the same: a retry still produces TopUpAction.Refresh.

I'll change the import and the subscription and nothing else. Leaving an alias in the old package would delay the cleanup, so every caller gets updated in place. That covers the withdraw, manage-accounts, bank-details, fetch-user, referral, car-settings, history, wallet and profile screens. ActualWalletScreenActivity has its own view method named retries(). That method is unrelated and only its body changes. TextInputLayoutWrapper still imports from common.widgets and needs a separate look. For tests, I'd want a retry event on any of these screens to still emit that screen's refresh action, for example TopUpAction.Refresh here.